When scrolling the order list, recycled rows show data from other orders. Product icons sometimes appear on the wrong item. The "预约：…送达" time does not always match the order. Tapping the operation‑1 receive button on an order that also supports operation 2 behaves as the third‑platform action. The source name label keeps old text. Agreeing to a refund can pass the refund amount of a previously shown order. Every row should show and act on only its own order's data, however the views are reused.

All of these bugs come from the same thing: getView reuses holders and listeners across positions, and some state is either written too late, shared between two buttons, or only written on some branches. I want each bind to fully define what the row shows and what its buttons do.

For the goods icon, the holder is tagged with the URL only after ImageLoader.loadImage is started, and onLoadingComplete sets the bitmap unconditionally. If the view is rebound to another product before the load finishes, the late callback overwrites the new row's icon. I'll set the tag before starting the load and, in the callback, apply the bitmap only when the tag still equals this url. The tag has to be set first, not just checked. If the loader answers from cache and calls back right away, the check would otherwise fail and the icon would stay on the default drawable.

The expected‑arrival text currently comes from times.get(position), a table built when the adapter is constructed. Once the list changes, positions no longer line up with that table. Formatting directly from orderInfo.getScheduledSendEndTime() through formatDate2StringNoYear ties the text to the order being bound. Whether the times table is still used elsewhere, or can be dropped later, still needs a look. I won't touch it here.

The receive buttons are the nastiest one. receiveOrderListener2 is attached to receiverOrderShandianxia for operation 1 and to receiverOrderByThirdPlat for operation 2. The operation‑2 branch calls setOrderId on the same object with -1, so when both operations are supported, the operation‑1 button ends up sending -1. I could add a second listener field to the ViewHolder, which the existing pattern suggests. But that means changing the holder class and the place it is created. Creating a ReceiveOrderListener locally in the operation‑2 branch keeps the change in one place, and the allocation per bind is cheap. Operation 1 keeps using receiveOrderListener2 unchanged.

Two branches leave stale state behind. In the shandianxia naming block, the else branch clears shandianxiaName but not shandianxiaSourceName, so a recycled row keeps the previous source text. Clear both. For type 6 orders, agreeRefundListener.setMoney is called only when getRefundRequestInfo() is non‑null. Since onClick passes money straight to getRefundLogistics, an order without refund info reuses whatever the last bound order stored. I'll call setMoney(null) in the else case and update the comment in onClick to say so. It is worth checking that getRefundLogistics copes with a null money, probably by showing no amount rather than failing.

For tests, I'd bind a row with one icon URL and rebind it to another before the first load completes. The late callback must not replace the icon, and a synchronous cached callback must still apply. Binding an order that supports both operations and clicking each button should deliver 1 and -1 respectively. The arrival text should follow getScheduledSendEndTime after the list is reordered. A type 6 order without refund info, bound after one with refund info, should hand null to getRefundLogistics. The source name should be empty after rebinding from a row that had one.